AdManager2 has been rebuilt with a renamed public API: the cache manager accessor, the event-reporting method and the config accessor have new names. BannerADHelper still calls the old ones, so it no longer compiles against the new manager. It needs to use the current API so banners keep loading and reporting requests, blocked placements and failures.

BannerADHelper gets its loader from AdManager2 at construction time. It reports to the manager in three places: when a placement is blocked, using status 3, before returning null; in the success path, which passes the current requestIndex and then increments it; and in onFailed, which reports without incrementing. All of these use the old method names. AdManager2, now in the cache package and backed by AdCore, exposes getCacheManager and reportEvent instead. SdkFacade is moving from getConfig to getConfigJson in the same way, which suggests a straight rename and not a change in behaviour.

I will keep this to renaming the calls. The arguments stay the same: sessionId, placementId, index and code, plus microTime on the blocked path. The increment behaviour stays as it is, and so does the one-time Connectivity check. I still need to confirm that reportEvent has the same parameter order and meaning as reportRequest. A test should check that a blocked placement reports code 3 and returns null. It should also check that a success advances requestIndex and a failure does not.